Two test classes each carry their own private helper for putting the app into its "free trials over" state, and the two disagree on how far back things are set. Tests should share one consistent setup so every trial-ended test starts from the same state.

Right now HomeTest has trialOver, which sets installTime a day back but shifts only date_updated on favoriteDrawings. GamesHistoryStatsTest has afterTheFreeHour, which moves installTime only two hours back while shifting both date_updated and date_created. So "trial over" means something different depending on which class a test lives in. A test moved between classes, or a change in which timestamp the app reads, could quietly break one group and not the other.

I'm putting a single public static trialsOver on AppRunner, since both classes already go through it for launchToHome and settle. It combines the two: install time a day back, and both saved-combination dates two hours back, passed as bound arguments. Both private helpers go away, and every call site switches over. The leftover doc comments above the deleted helpers probably need removing too. The existing tests should pass unchanged; any that fail would show the two helpers were never equivalent.